The authorization success callbacks accept a nullable response, even though a successful authorization always delivers a body. Every listener has to null-check or force-unwrap something that is never null. The success callbacks for both login and token refresh should take a non-null response, so the contract matches reality.

Right now onAuthorizationSuccess and onRefreshAuthorizationSuccess in AuthorizationInteractor take AuthorizationResponse?. The doc comment on onAuthorizationSuccess even admits the implementation passes a body asserted non-null. So the nullability is only a leftover, and listeners pay for it with needless checks. The service interface is already moving from Call<AuthorizationResponse?>? to Call<AuthorizationResponse>, so I can tighten the listener types to match and drop that comment. The failure callbacks keep ErrorResponse?, because null there really means no HTTP response arrived.

The interactor implementation and every listener that overrides these two methods probably need their signatures updated. Any `?.` or `!!` on the response in those listeners becomes redundant. Where the implementation builds the response from the body, it still has to decide what happens if Retrofit hands back a null body on a 2xx, probably by treating that as a failure rather than asserting. A test should pin down that a successful call reaches the success listener with a non-null response, and that an empty body does not crash.